In the about screen, several local names are misleading or misspelled. Both version helpers hold the package manager in a local called mManager, which carries a field-style prefix. The prompt dialog method takes a parameter spelled "tltle". The dialog's OK button is held in a variable called mGiveUp, even though it is the confirm button. These names make the code harder to read and search. They should say what the values are, and nothing about how the screen behaves should change. The same naming cleanup is happening in other activities.

Right now getVersionCode and getVersionName each fetch the PackageManager into a local named mManager. The "m" prefix reads like a member field, so it is misleading on a local. showDialog takes a parameter spelled tltle and puts it into mTltleText. It also looks up the view with id dialog_prompt_ok and stores it in mGiveUp, then attaches the click listener that closes the dialog. "Give up" suggests cancelling, but the id says this is the OK button. Anyone reading onClick would think the wrong button is wired. None of this is a behaviour bug; it is naming that hides intent.

I'll rename the locals to packageManager, the parameter to title, the title view to mTitleText and the button to mOk. Every change stays inside a single method, so there are no callers to update. Java parameter names are not part of the call signature, so callers passing the title argument are unaffected. The resource id dialog_prompt_tltle carries the same misspelling. Renaming it would mean editing the prompt layout XML, and probably other places that use that id, so I'll leave it alone here. The method's doc comment already warns that both prompt layouts must contain these ids. I'm also not changing the m-prefix style on the other view locals; I'm only making the names accurate. This matches the other activities getting the same treatment, such as calV becoming calendarAdapter and mateBitMap becoming roundedBitmap.

Since this is a pure rename, a test has little to pin down. The checks are that the project compiles and that the about screen still shows the version and the prompt dialog. The dialog should still show the given title and message, and tapping OK should still run its click handler.